The gesture-lock test (J10, set a pattern and then get asked for it at start) is full of temporary debugging: a preferences listener that prints stack traces when the user id is cleared, a static field that keeps that listener alive, a background thread that dumps the main thread's stack every second for up to a minute, and several "DBG" prints. It also idles for a fixed two seconds and takes whatever activity started next. Now that the cause of the flakiness is handled in the shared test setup, the test should go back to being a plain, quiet check that waits for the lock screen itself.

Right now gestureLockSetThenAskedAtStart does much more than test. Before logging in, it registers an OnSharedPreferenceChangeListener on the default prefs. When the key is null or "user_id", the listener prints "DBGCLEAR" and a filtered stack trace. It keeps that listener in a static dbgKeep field so it is not collected, because the prefs hold listeners weakly. After the pattern is saved, it prints the stored gesture and the open flag. Then it opens LLActivityLoading and starts a daemon thread that, for up to 60 seconds, prints the logged-in state and the main thread's stack every second. It idles the main looper for two seconds, takes nextStarted(), and prints how long that took along with the current user. All of this was there to find out why the user sometimes got logged out before the loading screen could route to the lock.

I believe that cause now lives outside this test. The shared base class gets an @After step that waits for the LLAsyncTask executor to drain and then clears LocalBroadcastManager's static mInstance. Its comment describes exactly this failure: screens left over from an earlier test heard a later test's login or logout, and their session-expired answers logged the later test's user out. The base setup also turns ButterKnife's debouncing flag back on before each test. With that in place, the tracing in this test has nothing left to find, and leaving it in only floods the output and leaks a spy thread across tests.

The fixed idleFor of two seconds followed by nextStarted() is also weak on its own terms. It passes or fails depending on whether the loading screen routes within that window, and it accepts any started intent, not the lock screen. The base class already has waitForStart(ActivityOpenGesturePwd.class), which runs the looper until that activity is started. That expresses the intent directly and fails with a clear message instead of handing a wrong or null intent to open(). I prefer it to just tuning the idle duration, because a different timeout would still be a guess.

After this, dbgKeep goes away entirely, and the rest of the test stays as it is: the back press is refused, misses are counted, and the right pattern gets in. Some imports were probably used only by the debugging code, such as Application, LoginUtils, LLUserDataEngine, Duration, and perhaps Looper or shadowOf. I still need to check which ones other tests in the class use before removing them.

What the test should pin down is plain behaviour. A pattern of four or more dots drawn twice is saved, with the success toast and the screen finishing. A fresh start through LLActivityLoading then leads to ActivityOpenGesturePwd for the same logged-in user. It should hold when run alone and when run after other tests, which is the case the new teardown exists for.